The wallpaper repository no longer builds against the current packages. Its DAO and connectivity-checker imports point at old locations, and it exposes no way to load wallpapers. The view models need all, by-category, bonus and favourite wallpapers as streams of loading, success and failure results, so screens can show progress and errors.

Today `WallpaperRepository` imports `WallpaperDao` from `app.data.db` and `InternetConnectionChecker` from `app.resource.network`. Both now live under `app.database.dao` and `app.network`. Besides its constructor dependencies, the class only holds a `timestamp` MutableLiveData. `BonusViewModel` already calls `repository.loadBonusWallpapers(bid)` and reads `repository.timestamp`, and the category coroutine is now typed as a `ProducerScope<Result<List<Wallpaper>>>` extension. So the repository has to offer `Flow<Result<List<Wallpaper>>>` entry points, with non-null elements, for the callers to compile.

I'll keep the repository thin. The loading logic already exists in `WallpapersByCategoryCoroutine`, `FavouriteWallpapersCoroutine` and the top-level `getAllWallpapers` and `getBonusWallpapers` functions, so each method only wraps or delegates. The category loader is a Retrofit callback, so it belongs in a `callbackFlow` whose producer scope it receives. Its contract says the callback or the offline branch closes the channel after one Success or Failure, and I'll rely on that. Favourites fit a plain `flow` builder. The bonus loader gets `timestamp` so it can post the list size. A test should check that each stream emits Loading first and then exactly one terminal result, both when online and when offline.